A test in the match screen suite taps the back button and then checks that the screen finishes. The tap is sometimes silently ignored, depending on which tests ran before it in the same process. Taps on views wired with ButterKnife's @OnClick need to register reliably in these tests, so the suite passes regardless of test order.

Today the test finds back_btn and calls performClick directly. That view is bound with ButterKnife @OnClick, which wraps it in DebouncingOnClickListener. After one tap, that listener clears a static "enabled" flag and posts a runnable to set it back. If an earlier test tapped a bound view and ended before the main looper ran that runnable, the flag probably stays false for the rest of the run. The next performClick is then dropped, and isFinishing never turns true.

I'm adding a small click helper next to text in MatchScreen. It uses reflection to set DebouncingOnClickListener's static enabled field back to true, then performs the click, then calls settle so the re-enable and any resulting work run before the assertions. Flushing the looper at the end of every test would also work, but that means changing the shared teardown. Resetting the flag right at the tap is simpler and doesn't depend on how the previous test ended. The reflection depends on the field name "enabled", so a ButterKnife upgrade could break it. The method therefore declares ReflectiveOperationException so that failure is loud rather than silent. The back-button test should switch to the helper, and its android.view.View import is no longer needed. The test should confirm that the screen finishes even when an earlier test left the flag cleared.